The auth card screen's binding class has fallen out of step with the code around it and no longer builds. It still reads view-model fields under names the view model no longer uses (the auth body, the submit command, the step index, the sex/hint text and the two tip-visibility values). It checks the old all-properties field id, calls the old view-binding adapter helper, and types the header include against a binding class that is no longer used. The binding needs to match the current view model and shared helpers so the screen compiles and behaves as before.

Right now the binding pulls everything it shows from an AuthCardViewModel. It reads viewModel.auth for the ID number and real name, both on display and in the two inverse listeners that write EditText content back through setIdNo and setRealName. It reads submitCommand and sexCommand for clicks, textBackVisible and textFrontVisible for the tip views, sex for the sex text and index for the step. Each observable gets its own registration slot and dirty bit: 0x1 for the back-visible int, 0x2 for sex, 0x4 for auth, 0x8 for the front-visible int and 0x10 for index, plus the 0x60 range for the view model itself. The onChange handlers set their bit only when the incoming id equals BR.all.

The problem is naming drift. The view model now exposes authBody, nextCommand, profileMaxLength, profileHint, profileLength and step. The generated BR constant for the whole-object change is BR._all, and the shared adapter class is ViewBindingAdapters. The header include is a StepIndicatorBaseBinding. The sibling bindings in the service, merchant and team-workbench screens are being moved to the same names, BR._all and ViewBindingAdapters, so this file should follow that pattern and not invent its own.

I'll swap each read one for one and leave the structure alone. Every registration slot, every dirty mask and every condition guarding a view update stays exactly as it is, so only the source of each value changes. I'm not reworking the flag layout, because a rename is not a reason to renumber bits. A mismatch between a slot index and a mask bit would fail silently at runtime instead of at compile time. The inverse listeners need the same authBody rename in both places, or edits would still compile against a stale field name.

The new names don't map obviously to their roles. profileMaxLength and profileLength are being read where back- and front-tip visibility used to come from, and profileHint where the sex text came from. The code uses them as an ObservableInt and an ObservableField<String>, and the visibility ones feed straight into setVisibility. I still need to check in the view model that those fields really hold View visibility constants and the intended string, because the names make this unclear. Likewise StepIndicatorBaseBinding must have a setIndex accepting the step value, and the mHandler[12] cast must match the included layout's generated type. Both need a look.

TextViewBindingAdapter.setText is already used for the submit text, so I'll import the androidx adapter explicitly. That keeps it from resolving to something else in the package. The ViewBindingAdapters class also needs onClickCommand(view, command, boolean) and isVisible(view, boolean) with the same meaning as before. That is probably true, since the other screens call it the same way, but I'll confirm it. The sex-command read sits in a block I'm not changing, so I should check that its field name still exists too.

A test should set a view model and execute pending bindings, then check the following. The submit and sex clicks invoke nextCommand and the sex command. The step value reaches the header and toggles the front, back and skill sections. A change notified with BR._all on each observable marks only its own bit and rebinds. An id other than BR._all is ignored. Typing into the ID number and real-name fields updates authBody, and nothing happens when authBody is null.